The Firebase listener callbacks in the view models use meaningless parameter names like p0, plus a few misleading names such as a plural "quotes" for a single item. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In MoreAppViewModle the anonymous ValueEventListener overrides onCancelled and onDataChange with parameters named p0. These are probably leftovers from IDE-generated stubs. Inside onDataChange the code iterates p0.children, adds each child's AppsMore to list, and then sets the LiveData. The name p0 says nothing about what it holds. I am renaming these to error and snapshot, the same way the sibling view models AppSettingsViewModle and VerseViewModle are being renamed, where a single item also stops being called quotes.

This is a purely local rename inside the override bodies. Kotlin parameter names in overrides do not affect the interface contract or any caller, so nothing outside the anonymous object has to change. The setValue(null) on cancel and the order in which children are added stay exactly as they are. No new test is needed. The existing behaviour is the thing to keep, and a compile is enough.